The Pangle fullscreen interstitial adapter has two problems. When Pangle fails to show a loaded ad, nothing happens: the adapter still reports that it can show, the app never hears the ad closed, and mediation stays stuck. Also, its check for whether the Pangle SDK is present reads a field on the SDK class. That check should be a plain presence probe that fails cleanly when the library is missing.

Today `onAdShowFailed` has an empty body. `interstitialAd` stays set, so `canShow()` keeps returning true for an ad that just failed. The listener never receives a close, and the mediator is never resumed. I want a failed show handled the same way a dismissal is: null the stored ad, call `notifyAdClosed` with the adapter, and call `resumeMediator`. The app then sees a terminal event, and mediation can move on to the next adaptee. I pass null for the extra argument to `notifyAdClosed`, which is probably meant for the error. The `canShow()` comment needs updating to say the ad is also cleared on a failed show. A test should trigger a show failure after a load and check that `canShow()` becomes false and that close and resume each fire once.

The availability check currently reads `PAGSdk.INIT_LOCAL_FAIL_CODE` into a local variable that is never used. It relies on touching the class to throw when the library is absent. `Class.forName` with the fully qualified `PAGSdk` name states the intent directly, and it raises `ClassNotFoundException` itself. The AppLovin and Vungle adapters get the same change so the adapters stay consistent. The odd `if (false) throw` guard can remain.